The invoice-title save/update closure in the common view model builds and awaits its request through helpers with unclear, single-letter names (b_2.b0, f0, K0, n, d) instead of the RxHttp API the rest of the view-model closures are moving to. Make it read like the other closures using RxHttp directly, with the same endpoints, payload, parsing and LiveData results, so it is understandable and consistent.

Right now the closure picks b_2.b0 for "/order/invoice_title/save" when isAdd is true and b_2.f0 for "/order/invoice_title/update" otherwise, attaches the Gson-serialized invoiceBean with K0, then calls the imported extension n with a ResponseParser<Boolean> and d() to suspend for the result. The names give no hint of what they do. Since b0 lines up with postJson in the sibling closures, f0 is probably the PUT-with-JSON-body variant. I'll keep the branch and map it to RxHttp.postJson and RxHttp.putJson with addAll for the body, then use the rxhttp toParser extension followed by await(). That matches how the calc-price, save-invoice and exception closures are being rewritten, rather than routing through a wrapper object like the HttpClient helper the other closures are dropping.

The onSuccess and onFailure branches, which set saveOrderInvoice and handle the error, stay as they are. Apart from the request code, only the imports change, swapping app.coroutines.n and d.b_2 for rxhttp.toParser and RxHttp. A test should check that adding sends a POST to the save path and editing sends a PUT to the update path, both with the JSON body, and that a true response sets saveOrderInvoice to true.